The constructors of RecordListLink and its sibling generated types give their ExtendedDataTypeProvider argument inconsistent names: `context` in some classes, `typedValueFactory` in others. Neither name says what the object is, so readers have to guess. Every such constructor should call it a datatype provider, consistently, without any change in behaviour.

RecordListLink has four constructors: from a TypedValue, from an IsTypedValue, from the provider alone, and a protected one taking a Datatype. Each takes an ExtendedDataTypeProvider named `context` and passes it straight to the Component super constructor. The provider-only constructor also calls getTypeByQualifiedName with RecordListLinkConstants.QNAME. The name `context` hides the one thing the object does here, which is supplying datatypes. Sibling classes call the same parameter `typedValueFactory`, which is misleading as well. I'm renaming it to `datatypeProvider` everywhere so it matches the type, rather than keeping either old name or picking something looser like `provider`.

This is a parameter rename only. Java callers pass arguments by position, so no call site changes, and the super calls and the QNAME lookup behave exactly as before. The comment above the provider-only constructor still holds and can stay. I'll make the same edit across the other Component and GeneratedCdt subclasses that use this constructor pattern. No new test is needed beyond the existing build and tests passing. Any code that reads parameter names by reflection probably deserves a quick check.